The toJson Javadoc in ResourceUtils says the tree starts from the node whose id is "0". That misleads readers about how the root is chosen. A local variable named tableName holds a tab name, which is confusing. Both should say what they mean, with the generated JSON unchanged.

The toJson comment says the tree is built from the node whose id is "0". From the wording, the "0" is the parent id of the top-level node, not the node's own id. I'll fix the comment to say "parent id", since a wrong description of the root choice could send someone debugging an empty tree the wrong way. I still need to look at the tree-building code itself to confirm it matches on the parent id. Further down, the value read from getTabName() is stored in a variable called tableName. It has nothing to do with tables: it falls back to getName() when blank and is written under the "tabName" key. I'm renaming it to tabName.

This is a pure rename plus a comment fix, so behaviour stays the same. The blank check, the fallback to the resource name, the escapeJs call and the emitted "tabName:'...'" fragment are all unchanged. Other code can't see the variable, so nothing outside needs updating. The similar cleanup in ResourceURLFormatter, renaming the set to keys, fits the same intent. An existing or new test should check that a resource with a blank tab name still gets its name as the tabName in the JSON.